The review list's item-selection highlighting and the question click toggle check membership through a collections helper from the project's own `collections` package. They should use the standard Kotlin collections runtime instead, so both behave the same way and the build relies on one consistent dependency.

In the adapter's bind logic, when `selection.itemSelectionMode` is on, the code asks whether `question.getId()` is in `selection.checkedIds`. If it is, the card gets a primary-colored stroke whose width comes from `TypedValue.applyDimension` at 3.0. That membership test goes through `CollectionUtils.contains` from the project's `collections` package. `QuestionClickListener` uses the same helper to decide which boolean to pass to `saveStore`. I want both call sites on the Kotlin runtime's `CollectionsKt.contains`, which takes an iterable and an element. That keeps the highlight and the toggle agreeing on membership. Swapping only one of them could let the two disagree.

The change itself is small: replace the import and the call in each of the two places. Nothing else in the stroke or callback logic changes. Whether the old helper has other users, and whether it can then be dropped, still needs a look. A test should check that a checked id gets the colored stroke and that clicking it passes FALSE to the callback, while an unchecked id gets TRUE.